The test driver cannot exercise a press-and-hold control, so the complaint screen's voice recording goes untested. The app records while the record button is held and rejects recordings that are too short. A test needs to press a view, keep the finger down for a given number of milliseconds of the app's clock, and then lift it. The screen description the driver produces should also say when the app is playing a sound, and for how long, because that is what a person would hear. The goal is to pin down the voice-complaint flow from the user's side.

Today Driver.step knows a small set of words: click, long, type, item, swipe, back, wait and network. click and long end in tap, which either performs a click or a long click. Nothing delivers a raw touch, so a view that reacts to ACTION_DOWN and ACTION_UP cannot be driven. A record button that starts recording on press and stops on release is exactly that kind of view, and a long click would not hold it for a chosen length of time. The screen description also reports toasts and other visible state, but it has no idea whether a MediaPlayer is running.

I'll add a "hold ID MS" step. It looks the view up by id, takes SystemClock.uptimeMillis() as the down time, and dispatches ACTION_DOWN at the view's centre. It then advances the main looper with idleFor for MS milliseconds and dispatches ACTION_UP with the same down time. I use idleFor rather than a real sleep because the app measures the press with the same uptime clock, and idleFor moves that clock forward while running any handlers that fall due. A small static touch helper builds the MotionEvent with MotionEvent.obtain, dispatches it through dispatchTouchEvent so the view's own listeners decide what happens, and recycles the event. The step takes words[1] as the id and words[2] as the time. Unlike click, it does not fall back to matching visible text, so the doc comment should list hold separately.

For sound, I register a ShadowMediaPlayer create listener in the Driver constructor that collects every player the app makes. When the screen is described, any player whose shadow state is STARTED adds a line "sound: playing, N ms" using getDuration(). One thing to check: setCreateListener is static, so the most recently constructed Driver wins. That is probably fine, but with several drivers in one test only the last one collects players. Players also stay in the list after they finish, and only STARTED ones are reported.

The duration only means something if the recording file has a known length. Robolectric's recorder writes nothing, so a companion shadow for MediaRecorder, registered in robolectric.properties, writes an AMR stream of silent 20 ms frames for as long as recording ran. It also tells ShadowMediaPlayer the media length, which keeps hold times and reported durations consistent.

The test should hold the record button for 500 ms and expect the "录音时间太短" toast. It should then hold for 3000 ms and expect tv_length to read "3''". Finally it should type a suggestion, submit, and expect "提交成功", which confirms the file really reaches the backend with the complaint.